The test class for the screaming cow mod reads poorly. Several test names are long sentences that list every detail they check, and the loops and locals restate types that are obvious from the right-hand side. The registration test also pins the cow's exact hitbox width and height, which ties the suite to a tuning value rather than to whether the mod loads correctly. I want the tests to have short names that say what behaviour they guard, with less noise in the bodies. They must still catch real regressions in registration, attributes, spawn rules, AI goals, damage handling, rendering and shipped resources.

The registration test currently checks four things. It checks that `cow.type` is the entity registered under `screaming_cox:screaming_cow`. It checks that the attribute map holds movement speed 0.29, max health 60, armor 0, attack damage 3 and follow range 32. It checks the spawn predicate over four positions. It also checks that the type's width and height equal 0.9 and 1.4. The last check is the odd one out. The hitbox is a sizing choice, and failing a "loading registers" test because someone adjusts the box mixes two concerns. I plan to drop that assertion. The test name then no longer needs to list attributes and spawn rules separately, so I am renaming it to `loadingRegistersTheCowAndItsRules`.

I considered moving the dimension check into its own test instead of deleting it. The renderer test already asserts a shadow radius of 0.9, so some visual sizing stays covered. Whether the hitbox numbers themselves are a contract is a judgement call, and I am treating them as tuning. If another part of the project relies on those exact dimensions, that needs a look before I remove the assertion. Removing it may also leave an import in this class unused. I should check that, although `List` is still used by the spawn assertion and elsewhere.

Other names describe mechanics rather than intent. `fallDrowningAndLightningSpareItOtherDamageKills` spells out the source list that the body already shows, so I am renaming it to `onlyOtherDamageHurtsIt`. `theRendererBakesItsLayerOnClients` is really about client-only rendering: it posts layer definitions under `Dist.DEDICATED_SERVER` and then builds the renderer from the collected layers. `itRendersOnClientsOnly` says that more directly. I am leaving `onlyAServerCowHuntsPlayers` and `everyNamedResourceShips` as they are, because they already read well.

For the bodies, I am switching explicit local and loop types to `var` wherever the type is plain from the initializer: the `DamageSource` loop variable, the `RegisterLayerDefinitions` instance, the concatenated `names` string and the `String` ids in both resource loops. The melee goal pulled from `f_21345_.keySet()` is currently declared as `Object`. With `var` it takes the map's key type, which is more precise. It is only used as a map key in the `Map.of` comparison, so equality behaves the same. This assumes the project compiles at a Java level that supports `var`. Other tests here already use it, for `reach` and `renderer`, so that should hold.

None of these edits change what the test code executes apart from the removed dimension assertion. The damage loop still hits the cow with the same three sources at 100. The resource test still reads the same files and checks the same ids and sound entries. The AI test still compares the same goal maps and priorities. The risk is low, but renaming tests can break any tooling or filters that select tests by name, and that is worth a quick search.

After the change, the suite should still pin the registry identity, the exact attribute values, the four spawn outcomes, the target and goal priorities, damage immunity and lethality, the renderer's shadow radius, and the presence of every named resource and sound file. It should stop pinning the hitbox dimensions. I will run the whole class afterwards to confirm all tests still pass under their new names.